In the layout editor, the activity field that tracks the currently selected accidental (sharp, flat or natural) is named `naturalButton`. That name reads as if it always holds the natural button, which misleads anyone reading the chord-group and accidental logic. The field should have a name that says what it actually holds. Related naming noise in the same listeners should also be tidied.

The field on LayoutEditorActivity starts out as the btn_natural view. After that, AccidentalClickListener and ChordButtonListener reassign it to whichever accidental is selected. ChordToggleListener uses it twice. It compares each of the three accidental buttons against it to decide which one loses its black color filter. It also reads its id to build the group name from the letter plus "#", "b" or nothing. So the logic works, but the name lies whenever sharp or flat is chosen. I'll rename it to accidentalButton everywhere at once: the declaration, the initialisation in the setup path (still seeded from btn_natural), both listeners, and this toggle listener.

Nothing about behaviour changes. The identity comparison and the id mapping to "#"/"b" stay as they are. The fallback for groups missing from chordNames also stays. While I'm in those files, I'll rename setBgImage to clearChordSelection, since it only clears list choices and resets selectedRowId. In ChordButtonListener I'll drop a duplicated setChecked(true) and simplify the firstChar construction. A quick check should confirm that picking sharp on a letter still marks only that button and yields the sharp group.